Two problems on the reminder edit screen. First, the repeat-duration picker lets you confirm 0 hours and 0 minutes. It should refuse that with a warning and keep the duration it was showing, while saving should still reject a zero duration that comes from a stored row. Second, when recording a custom sound cannot start, for example because the microphone is busy, the user should see "Failed to start recording sound, please try again later". The record button should still work for another try, and saving must not store a sound that was never recorded.

I have two behaviours to fix on the edit screen, and I want tests that pin both. The existing test for invalid durations sets both pickers to zero, presses the positive button, and then expects saving to be refused with edit_remindeer_invalid_duration. So today the dialog accepts a zero duration and only the save-time check catches it. I want the dialog itself to refuse it. It should show a toast with the repeat-duration warning string and leave the button showing its previous value, which in that test is 1 hour.

The save-time check stays. A DurationPickerButton can still be handed zero directly, for instance when a reminder row is loaded, and saving must refuse that. So the test keeps a reference to the button and checks the toast and that getDurationHour is still 1. It then calls setDurationHour(0) itself and confirms assertRefused still fires. The later step that sets 2 hours and cancels reuses the same reference.

The recording side is the larger risk. MediaRecorder.prepare declares IOException, which is what happens when the microphone is taken. The activity probably doesn't handle that well today. It may crash, leave the recorder half set up, or remember a file path as the custom sound even though nothing was recorded. What I want when start fails is this. The recorder gets released, a toast shows "Failed to start recording sound, please try again later", the screen goes back to its not-recording state so the record button works again, and the pending sound path is cleared so custom_sound is saved as null.

To drive this in Robolectric I need a shadow of MediaRecorder whose prepare fails. I'll subclass ShadowMediaRecorder and register it with @Config(shadows = ...) on that one test only. Robolectric's shadow prepare probably doesn't declare IOException, so the override can't throw a checked exception the normal way. Throwing a RuntimeException instead wouldn't exercise the catch for IOException in production code. I'll use a small generic raise helper that throws the IOException unchecked, so the activity sees the real exception type.

The test opens a new reminder and grants the record permission. It expects the failure toast right after the grant, which assumes recording starts as soon as permission is given. I should check that the permission callback really starts recording, and the existing grant test suggests it does. After resetting the toasts, I click the record button again and expect the same toast. That proves a second attempt goes through the start path instead of being stuck in a half-recording state, and that the failure isn't silently swallowed the second time. Then I fill in a title, choose repeat index 2 (the same choice the earlier custom-sound test uses), idle, save, and assert the single row's custom_sound is null. That last assertion is the one that guards against saving a path to a file that doesn't exist.

Outside the test, the production work is in the activity's start-recording code. It needs a try/catch around prepare and start, with cleanup and resetting of the sound field and button state. The warning string has to exist in resources. The picker's positive-button handler has to check for a zero total, show the toast, and skip applying the value. I also need to confirm the failure message is a string resource, so the toast text matches exactly.